Image loading call sites across the app, such as avatars in the study comment list, name the Glide library class directly. We want them to refer to a neutral image-loader name instead. That way the call sites read as "load an image" rather than depending on a vendor name, and a later swap or wrapper touches imports, not every call.

In StudyCommentAdapter, the avatar bind step calls Glide.with(context).load(it.headImgValue) with a placeholder and a multi-transformation. Many activities, fragments and adapters do the same thing: login backgrounds, the splash ad, sentence bank covers and the mine avatar. A full wrapper class would mean deciding on an API for placeholder, transform and into. That is more than this needs. An import alias, importing com.bumptech.glide.Glide as ImageLoader, keeps every call identical at the bytecode level. Each file only changes its import and the receiver name at each call.

The transformation classes like CenterCrop, CircleCrop and MultiTransformation stay imported from the Glide packages. Only the entry point gets renamed. In each file that calls Glide.with, the import and every call have to be updated together, or it won't compile. The ones I'm not editing right here still compile on their own, but I should grep for any leftover bare Glide references. There is no behaviour to test. A successful build with no remaining Glide.with calls is the check.